Both reader overloads of EditorDocument2 copy the same few lines that set the document base from the stream description URL. The duplication should go, with behaviour left exactly as it is: a document read from a URL still resolves relative addresses against that URL. The point is to make later edits to this logic harder to get wrong.

Today getReader(int pos) and the four-argument getReader(pos, popDepth, pushDepth, insertTag) each read Document.StreamDescriptionProperty. If the value is a URL, each calls setBase with it, then builds an EditorHtmlReader. The two copies are identical, so a fix to one (for example, handling a non-URL description) could easily miss the other. I'll move the check into one private helper that both overloads call before creating their reader. A private method fits better than having the one-argument overload delegate to the four-argument one, because that would mean guessing default values for popDepth, pushDepth and insertTag. The EditorHtmlReader constructors may treat those differently, and that still needs a look before anyone merges them.

Edge cases stay the same. When there is no description, or it isn't a URL, the base is left untouched. Nothing outside this class has to change. A test should load each overload with a URL stream description and confirm getBase returns that URL. It should also check that a String description leaves any earlier base in place.